The code that merges KOT items into invoice lines keeps a numbered ID list and then a second list copied from the unique-ID set. Both are clutter. The merge should read plainly and produce exactly the same invoice lines as today.

Right now the merge loop collects every kot's item ID into itemIds0. It builds a HashSet from that to drop duplicates, copies the set into itemIds1, and then iterates itemIds1 to build one merged RestroKotItem per distinct ID. The only use of the extra ArrayList is to be iterated once, so I can loop over uniqIds directly and give the first list a plain name, itemIds. Copying a HashSet into an ArrayList keeps the set's iteration order, so the order of mergedItems does not change. Duplicates and an empty kotItems list behave exactly as before.

The same tidy-up goes through the other POS and KOT classes: inlining single-use locals and dropping redundant casts and hand-made BigDecimal constants. No behaviour is meant to change. A test should feed kotItems with repeated item IDs and assert one merged line per distinct ID, with the same totals as before.